The test for recovering from a Google Play services error in BridgeTest does not really check the recovery path. It presses the menu key first, then only waits for the JavaScript auth callback. The test should check the recovery result by itself, including the "Signed in with Google" toast.

Right now the recovery part of the test sends a KEYCODE_MENU key-up to the activity before calling onActivityResult with REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR and RESULT_OK with no data. It then waits until Host.lastUrl starts with "javascript:EnvironmentGate.authComplite". The first sign-in just before this already showed "Signed in with Google" and probably already left that same URL as the last one. If so, the wait can pass at once. That would not prove the recovery asked again for the account. The menu key press also mixes in an unrelated path, so I am dropping it and the KeyEvent import it needs.

What I want to pin down is that the recovery result causes a new sign-in. So I record ShadowToast.shownToastCount() before the result and wait until the count goes up. That is a signal the earlier state cannot meet. Then I check that the latest toast text is "Signed in with Google" again, and that lastUrl still starts with the authComplite callback. The URL check becomes a plain assertTrue after the wait, not the thing being waited on.